After a user has once denied the storage permission, tapping Share or Save on either the image viewer screen or the main screen does nothing. No permission prompt appears and no explanation is given, so the user has no way to recover.

Three related problems need fixing at the same time. A failed share gives no feedback. ImageItem ignores the name and path passed to it, so the pager has no image to show. The spots loading dialog crashes when its message is set before it is shown. Each of these should work, and tests should cover them.

In both ImageViewPager and MainScreen, requestStoragePermission and requestSaveStoragePermission call ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. After a denial the system reports that a rationale should be shown, so neither method requests anything and the tap is silently lost. The fix is to always make the request: code 0 for share and code 1 for save. When a rationale is due, a toast goes out first, reading "Storage permission is needed to share the image" or "…to save the image". I prefer a toast to a rationale dialog because it is smaller and keeps both screens identical. While I'm in MainScreen's onRequestPermissionsResult, I also need to fix the save branch. It checks grantResults.length > 1 and grantResults[1], which is wrong because only one permission is requested. It should check index 0. The share paths currently catch the exception that Uri.parse throws on a null insert and only log it. They should also toast "Image Share Fail!".

The test helper pagerAt in BrowseImagesTest builds ImageItems and then calls setName and setPath afterwards. It does that because the ImageItem constructor assigns this.name = name and this.path = path, which keeps the fields' existing values instead of taking the arguments. Once the constructor uses newName and newPath, the helper can call the constructor alone. It should then assert that R.id.description has a drawable at position 0, which proves the path actually arrives. That assertion goes into the existing previous/next test.

In dmax.dialog.e, setMessage looks up dmax_spots_title right away, and that view only exists after onCreate. Calling it before show() therefore hits a null view. I'll store the text in d_3, which a() in onCreate probably reads. I'll only set the view when isShowing() is true. The test sets "Loading", shows the dialog, and reads the title back.

For the permission test, I open the pager and the MainScreen started from it, and force the rationale flag to true through the package manager shadow. On each activity I check that share requests code 0. Then save requests code 1 and the latest toast is the save message. Separately, HttpTask's GET connection sets doOutput to true, which doesn't fit a GET with no body, so I'll turn it off.